Book-list binders look up the default cover drawable and the book-type icon array through the app's hand-kept AppResources holder, not the generated R class. The holder can drift out of sync with the real resources. Cover lookup should resolve directly against the package's generated resource IDs, like the rest of the app.

Today getCoverResId in BookItemBase takes its fallback from DrawableIds.bookTypeDefault. It reads the string array of icon names from ArrayRes.bookTypeIcons. Both are nested holders in AppResources. That indirection is the problem: any ID kept by hand can go stale or fail to match the generated one. I'm pointing these at R.drawable.lite_book_type_default and R.array.bookTypeIcons from com.melmemex.zhuishu.R, and replacing the two AppResources imports with that R import.

The same swap is happening in the file filters, the file-type matcher, the download notification listener and the menu spacing classes. Probably every remaining AppResources reference has to go before the holder can be dropped, and other callers still need a look. The lookup logic stays as it is: an index below zero or at or past the array length still returns the default drawable ID. A test should check that an out-of-range type yields R.drawable.lite_book_type_default. It should also check that the bookTypeIcons array resolves from resources.